The test suite does not cover the real entry path into the credit report SDK. A host app calls CreditReportSdk.getInstance().start(...) with a callback, but nothing checks that the launched screen can open the help page from the header, and that backing out through the header's left button finishes the screen. Nothing checks either that the host's callback then receives exactly one KC_PCR_CANCEL status. A regression here would leave integrators without the cancellation signal they rely on.

Today the tests in CreditReportTest drive flows such as the activation-code SMS case, but none of them starts from the public SDK entry point. Nothing verifies what the host's ReportCallback sees when a user leaves without finishing. The path I want covered is this: a plain host Activity calls start with an empty string, -1 and a callback. That launches MainActivity through an Intent. Tapping kc_pcr_header_iv_right shows HelpFragment. The first tap on kc_pcr_header_iv_left closes help, and a second tap finishes the activity. I plan to pick up the Intent with shadowOf(host).getNextStartedActivity() and build MainActivity from it, so the test runs the same launch path a host app would. That is better than building MainActivity directly, which would skip the SDK wiring that hands the callback through.

There are a few details to get right. I idle the main looper after the first two taps so the fragment transactions commit before I check shown(main, HelpFragment.class). To drive pause, stop and destroy, I need to keep the ActivityController rather than only the activity, because the cancel status might be sent on finish or on destroy. The assertion should be that the status list equals a list holding only KC_PCR_CANCEL. That catches a missing callback and also a duplicate one, for example if both the back handler and onDestroy report. The only new import needed is ActivityController.